In the web view setup of TopNewsDetailActivity, the local holding the WebSettings is named `settings1`. The numbered suffix says nothing about what it holds and makes the setup harder to read. It should have a descriptive name, with no change in behaviour. Similar numbered locals and fields elsewhere in the app get the same cleanup.

In `initWebView`, `settings1` holds `webH5.getSettings()` and is used to turn on JavaScript and the built-in zoom controls. Between those two calls, the method calls `webH5.getSettings()` directly again for `setBlockNetworkImage` and `setMixedContentMode`. The trailing "1" suggests a second settings object that does not exist. I'm renaming it to `webSettings`, which says what it is and avoids the numbered style I'm also removing elsewhere, such as `intent1`, `handler3`, `xrp1`, `thumb2` and `loginIntent2`.

I could also route the two direct `getSettings()` calls through the local. I'm leaving them alone so this stays a pure rename with an obvious no-op effect. The rename is confined to this method, so only its two uses change. Behaviour is identical, including the existing order where `loadUrl` runs before the clients are set. A test needs only confirm the code compiles and the page loads as before.